Adding an existing number to the whitelist does not make it count as whitelisted: lookups that expect the flag as inserted for new contacts miss it. Also, when a lookup finds nothing, its cursor is never closed. Whitelisting should work reliably, without leaked cursors.

The whitelist update method puts the boolean true into WHITELIST through ContentValues, which SQLite stores as the integer 1. insertRecord stores the flag as the text "true". Any read that compares against the text form probably misses rows that were flagged through the update path. That is why whitelisting an existing contact seems to do nothing. I will write String.valueOf(true) so both paths store the same representation, and add a comment tying it to insertRecord. I am not changing the column to an integer, because that would mean migrating existing rows and changing every reader. I still need to check the readers and confirm they compare against the string.

In the lookup method above it, cursor.close() and database.close() run only inside the inner block. When that block is skipped, the cursor leaks. I will move cursor.close() to just after the block so it always runs. I will drop the inner database.close(), since the finally clause probably handles closing the database, and I need to confirm that it does. A test should whitelist an existing number and then read it back as whitelisted. It should also run a lookup that matches nothing, with no leaked cursor and no exception.